In SearchFragment's result click handler, the local variable holding the tapped search result is named with a capital letter, like a type rather than a variable. It should follow the usual lower camel case so the handler reads clearly. Behaviour must not change.

Inside onItemClick, the tapped entry is cast to ContentHelper and stored in a local called Item. It is used once more further down, where its title is passed to WebHost.open along with a new ContentFetchTask. The capital first letter makes the variable look like a class name and breaks Java naming conventions. That is a readability problem only; the code works as it is.

I'm renaming the variable to item and updating its one use in the WebHost.open call. Both places are inside the same method, so nothing outside it is affected. I'm leaving the cast, the comments, and the order of calls alone, including attaching linkAdapter before the asynchronous fetch. This is a pure rename, so it needs no new test. Existing behaviour, where tapping a result opens the dialog and fetches links for that title, should stay exactly the same.